YDFragment still calls EventBus through the unclear short names `c(this)` and `b(this)`. It also requests the health-monitor curve with the old `requestData` name. The rest of the app calls `register`/`unregister` and `postForObject`. This fragment should match, so the call sites read plainly and build against the current API.

In `onDestroy`-style teardown, YDFragment cancels `curveTask` and then calls `EventBus.getDefault().c(this)`. In the lazy-load path, guarded by `isLoaded`, it calls `EventBus.getDefault().b(this)` before setting the flag. From the context, `c` is the unsubscribe and `b` is the subscribe, so I rename them to `unregister` and `register`. The curve task's `doInBackground` uses `ApiClient.getInstance().requestData(MonAllVo.class, "auth/healthmonitor/curve", ...)`. Other callers are moving to `postForObject`, and list calls to `postForList`. XTFragment and XYFragment hit the same endpoint and are moving to `postForObject` too, so I follow them here.

Only the names change. The `isLoaded` guard still makes `register` run once, and the task is still cancelled before `unregister`. The `idcard` and `monitortype` parameters stay as they are. I still need to check that nothing else in the project calls the old names before they go away. A test should show that the fragment subscribes once however many times it becomes visible, that it unsubscribes on teardown, and that the curve request sends the same endpoint and parameters.